When the local host name cannot be resolved, startup also skips the fallback to the old startup file location and never registers the SQL Server JDBC driver. A host lookup failure should only leave the host as "localhost" while the rest of setup still runs. Separately, a failed auth token decryption should not return the still-encrypted value.

Right now one try block resolves the canonical host name, strips a trailing dot, chooses the old startup file when isPlugin is false, and loads com.microsoft.sqlserver.jdbc.SQLServerDriver. Any exception from InetAddress.getLocalHost() jumps to the catch, so the old-location check and driver loading never happen, and the catch also resets pluginHost to "localhost". I'll give the host lookup its own try/catch that keeps the "localhost" fallback. The file-location and driver steps go in a second try that only logs the error. With that split, a driver load failure no longer overwrites a host name that resolved fine. Reordering statements inside one block wouldn't fix this, because any early throw still skips whatever comes after it.

In the token decrypt method, the catch prints the stack trace but then returns authtoken, which still holds the input passed to decrypt_AES_CBC_withKey. Callers can't tell that apart from a real result, so I'll set it to null on failure. The callers probably need a look to confirm they handle null. Tests should check that a lookup failure still switches opmPropsLoc and registers the driver, and that a failed decrypt returns null.